The past-trip invoice test only checks that the share action points at the right invoice URL on the test backend. It never fetches the document, so a broken or empty invoice, or one showing the wrong total, would still pass. I want the test to download the invoice and confirm it shows the amount the user actually paid, including the euro sign.

Today pastTripShowsItsDetailsInvoiceAndReopensItsCar builds a booking ending five minutes ago with a total of "36.50". It opens the details and clicks btnshare, then asserts that the chooser's inner intent data string equals backend.url() plus "invoices/invoice-5401.pdf". Its invoice check stops there. The fake backend probably needs to start serving a real PDF at that path, rendered from the booking's data. That part lives in other files and still needs a look to confirm the route exists and uses the booking amount.

In the test I'll open the URL with a plain java.net.URL stream and read all bytes. I won't add a PDF-parsing library. Uncompressed PDF text in a standard font is encoded in WinAnsi, so decoding the bytes as windows-1252 turns the euro sign back into U+20AC. A plain contains check for "Total paid: €36.50" then works. This only holds if the generated content stream isn't compressed, so the backend's PDF writer must keep text uncompressed. I'll use try-with-resources so the stream closes, and the method will need to declare IOException.